The chart screen crashes when the current or profit data lists contain null entries and no goals are set. It also leaves the sticky "ChartGoalData" goal event behind when it bails out early, so stale goal data can linger. Null entries should count as zero, and bailing out should clear that event.

When both goal_current and bean.getGoal_profit() are null, the early-exit check walks getData_currents() and getData_profits() and compares each element to 0 with !=. Those elements are boxed numbers, so the comparison unboxes them, and a null entry throws a NullPointerException. The intent is only to find out whether anything is worth drawing, so I treat null like 0 by testing for null before the zero comparison. That keeps c and d at 1 for lists made up of zeros and nulls. An empty list still counts as all zero, and I update the comment to mention null.

The early return also skips whatever normally consumes the sticky ChartGoalData event of type AnalysisSalesCharGaolList.DataBean.ListBean. I remove it with EventBus.getDefault().removeStickyEvent right before returning, so that no later subscriber picks it up. Tests should cover a list with nulls and zeros (early return, no crash), a list with one non-zero value (no early return), and the sticky event being gone after the early return.